The Alipay-channel tengtren presenter, PayType23Presenter, is a near-copy of the WeChat one: same PayApi listener registration, same JSON parsing of pay data, and same result messages. The only real difference should be the channel sent to PayApi ("ALI" rather than "WX"). Remove the duplication so both channels share one flow and stay consistent.

Right now WxPayPresenter registers itself as the PayResultListener on the shared PayApi instance and clears it in onDestroy. In start() it fails without calling PayApi when the pay data is null or empty. Otherwise it reads order_no, pay_data and resp_pay_type with optString and hardcodes payChannel to "WX". PayType23Presenter repeats the constructor registration, the onDestroy cleanup and the whole onPayResult status-to-message building. Keeping the two copies means any fix has to be made twice, and they can drift apart.

I want PayType23Presenter to extend WxPayPresenter and supply only its channel. To allow that, I'm adding a protected getPayChannel() that returns "WX" by default, and start() will use it instead of the literal. The subclass then overrides it, probably to return "ALI", and keeps just its constructor. It inherits listener registration, onDestroy and result handling. I'm using an override and not a constructor parameter because the existing constructor signatures stay the same for callers. The constructor comment that names the other user of PayApi needs updating. A test should check that each presenter sends its own channel in ReqParams, and that the empty-pay-data and parse-error paths still call onPayFailed.